Pair.equals, along with null checks and equality checks in several other classes, goes through the unclear helper f.i.b.f_2 and its overloaded one-letter methods. That makes equality and null handling hard to read and check. These calls should use the standard Kotlin runtime intrinsics with descriptive names.

Pair.equals returns true for the same reference. For another Pair, it compares first and second with f_2.a. Anything that is not a Pair gives false. In the other classes, f_2.a is overloaded: one form takes two objects and tests equality, one takes a value and a message and checks for null, and the no-argument form throws. A reader cannot tell which overload is meant without looking at the arguments, so I am replacing them with kotlin.jvm.internal.Intrinsics: areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

In Pair, only the equality calls and the import change, and I also update the comment so it no longer names f_2. The branches stay exactly as they are. areEqual should handle null components the same way f_2.a did, and that needs a quick check. Other call sites of f_2 across the project have to change in the same pass. A test should cover Pair equality with equal components, differing components, null components, a non-Pair argument, and the same instance.